Several dialog classes keep their BaseDialog in a field whose name is misleading. In the delete-account confirmation dialog it is called payDialog, though it has nothing to do with payment. Anyone reading or debugging the delete-account flow has to stop and check what that field really holds. The field should be named for the dialog it holds, with no change in behavior.

DeleteAccountConfirmDialog keeps its BaseDialog in a field named payDialog. The private dismiss() helper checks that field for null and dismisses it. show() does the same dismiss first, then builds the dialog from the "aw_delete_account_confirm_dialog" layout with the tv_back and tv_delete handlers, shows it, and sets a key listener that swallows KEYCODE_BACK. The name probably came from copying a payment dialog. It is wrong here, and it hides the fact that this field is the delete-account confirmation. I am renaming it to deleteAccountConfirmDialog, which follows the class name, and I am fixing the same kind of naming in the sibling dialogs at the same time: DeleteAccountTipDialog, TipDialog (its capitalized field shadows the class name), QRDialog (which used exitDialog), and ForgetAccountDialog (which used findPasswordDialog).

The field is private, so every use sits inside this class: dismiss(), the assignment in show(), the show() call itself and setOnKeyListener. No other class can refer to it. A comment that names the field, like the one in DeleteAccountTipDialog, has to be updated too. Behavior is meant to stay exactly the same. A test only needs to confirm that show() still dismisses the old instance, still blocks Back, and still wires tv_delete to SdkRequests.accountLogOff2.